In the project publishing flow, on the disclosure page, there is a problem when a section already holds a document. If I add another file to that section and then delete the new file, the wrong entry seems to be dropped. When I move to the next step, the saved list for that section does not keep the document that was already there. Deleting a newly added file should remove only that file, and the earlier document should still be saved. This applies to the public disclosure section and also to the real-name and investor file sections.

In PublishInfoDetailFragment, three blocks build a row for each file: one for real-name files, one for investor files and one for public files. Each block sets the file name and then attaches a delete handler with setRealNameListener, setInvestorListener or setPublicDeleteListener. The position passed to each handler is the loop counter `i`. That counter probably counts from zero over the files handled in the current pass, not over the rows already in the container. So a file added to a section that already has one row gets an index that points at the existing row, and deleting it removes the wrong entry from the data that is later saved.

I want the handler to get the row's real position in its container: mLAddRealnameFile, mLAddInvestorFile or mLAddOpenFile. Calling indexOfChild(tree) on the container at that point gives this directly. I prefer it to adding an offset to `i` by hand, because it stays correct however many rows were there before. It does depend on `tree` already being attached when the listener is set, and I still need to confirm that in each of the three blocks. The index is also captured once, so I should check whether the delete handlers shift their positions after an earlier row is removed. The same change goes into all three sections, since they share the pattern.

The test should open draft schedule "22" at the disclosure page and wait until the open-file container has exactly one row. It then picks "补充说明.pdf" and waits for that document to be stored. Next it taps the delete icon on the second row and asserts one row is left, then taps next and waits for the pager to reach item 4. Finally it reads `public` in step "4" of the saved schedule. It should hold a single entry, and that entry's `value` should be "3", the document that was there first.